Across the fragments and view holders, every `findViewById` result is cast explicitly to its view type, for example `(RelativeLayout)` or `(TextView)`. The casts are redundant noise that the build tools flag. I want these lookups cleaned up throughout, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In `UsersListFragment.onCreateView` each field, such as `usersListHolder`, `noUsersText`, `usersList` and `searchView`, is assigned from `view.findViewById` through an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. It still compiles, but it is flagged as redundant. Dropping the cast keeps the same runtime check. The implicit cast to the field's type still throws if the layout holds a different view class, and a missing id still gives null. So the behaviour of the fragment does not change.

The same pattern exists in other classes, such as `TransactionDetailsFragment`, `WorkflowListFragment`, `TitleViewHolder`, `SpinnerField` and `SensoryBrandingHolder`, so I'm applying it everywhere. Casts on things other than `findViewById`, like `panel.getChildAt(0)` or `(LinearLayout) view`, are still needed and stay. The `TitleViewHolder` comment that mentions "this cast" needs rewording. No new test is really needed. The existing screens should still inflate and bind as before.